If an interstitial is dropped while the "Loading ad" progress countdown is still running, for example because the activity is paused or Back is pressed, the delayed callback can still try to show it. The app should then skip showing the ad, still close the dialog, and keep working.

In BaseActivity, showAdWithProgress shows the progress dialog and posts a Runnable that runs 5000 ms later. That Runnable calls interstitialAd.b() and then dismissProgress(). The field is read when the Runnable fires, not when it is posted. The test shows that pausing the activity sets interstitialAd to null after loadInterstitial(false), though not after loadInterstitial(true). So after a pause the delayed call probably throws a NullPointerException, and dismissProgress is never reached. I'll guard the b() call with a null check inside the Runnable so the dialog is always dismissed. I'll also update the javadoc to say the ad is skipped if it was dropped (onPause or Back). I could cancel the posted Runnable in onPause instead, but that would leave the dialog up, and the Back path would need the same handling.

The test should load an interstitial and start showAdWithProgress. Then it pauses and checks that interstitialAd is null. After idling the main looper for five seconds, it asserts that the latest dialog is no longer showing. The hooks string gains one more "ready " from the extra load.